Saved accounts on the login screen are not reliable once more than one person uses the device. When Carol (by e-mail), Bob and Alice each log in and then log out, every one of them should still appear in the saved-accounts list. Picking any of them should fill in their name and log them back in with their data intact. This should keep working after repeated log-in and log-out rounds, with no entries dropped or duplicated. Losing a saved account forces users to retype credentials and undermines trust that their data persists.

The current tests cover this only thinly. `g38_pickSavedAccount` starts from the `loggedOut()` fixture and clicks child 0, expecting it to be "8000001", so it depends on list order. `g38_pickSavedEmailAccount` logs Carol in by e-mail, then Alice, then picks Carol once. Neither test logs an account out a second time after picking it, and neither checks how many entries the list holds. A logout that empties the account is probably written over the user's own file, which is the copy the login screen lists. That would drop the account from the list without either test noticing.

On the `AccountObject` side, save should send an emptied account (empty `digitId`, as after clear) to the MISC history file rather than to `filePath`. The user's own file then keeps the account listed. I could add a narrow unit test around `save`. I prefer an end-to-end login-screen test, because the symptom users see is the list and the pick-then-login flow.

I'll merge the two tests into one `g38_pickSavedAccount` that covers G38 and G39. Carol logs in with "carol@mail.example", then Bob with "8000002", then Alice with "8000001", logging out after each. For each of the three names in turn, the test:
- reopens `savedAccounts()`;
- reads the names through a small helper over the `R.id.email` text views;
- asserts there are exactly 3;
- finds the name with `indexOf` instead of assuming a position;
- clicks it and checks the username field shows that name;
- logs in, waits for `MainActivity` and "Weekend hikers", and logs out.

A final check that the list still has 3 entries confirms that the last logout dropped nothing. Looking names up by text avoids depending on order, and checking the size each round catches both dropped and duplicated entries. Checking "Weekend hikers" for each user is meant to show their data survived. That assumes all three fixture accounts can see that group, which I should confirm.